The comments written into the asset manifest YAML mislead anyone editing it. The packOnly comment says only that font.background stops being required, when in pack-only mode the whole font section, including spaces, is neither required nor used. The comments on the item model and on the attack attributes are also unhelpful and should go. The file should describe what the settings really do.

AssetManifestYaml is a @Configuration class, and its @Comment annotations probably end up in the YAML that users edit. The packOnly comment says that only the jar's resource-pack files are packed and that font.background is then not required. That suggests the rest of the font section, such as spaces, still matters. As I understand the pack-only path, it skips the font section entirely, but I still need to confirm this where packOnly is read before I write it down. If it holds, the comment should say that the font section, meaning background and spaces, is neither required nor used.

I am dropping the comments on model and attackDamage instead of rewording them. "Parent model of the generated item model" and "Optional main-hand attributes" add little and risk being read too literally. A wrong comment is worse than none, and the field names are clear enough. Nothing else in this class changes: the fields, their types and their nullability stay the same. Only the descriptive text changes, so the parsed values do not change. If a test compares the generated YAML text, it needs the new packOnly wording and must no longer expect the two removed lines.